On the sent-houses screen, two failures leave the list in a bad state. If the banner request fails during refresh, the house list is never requested, so the screen shows no houses even though that endpoint may be fine. Separately, if a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and those houses never appear. A failed banner call should not block the list, and a failed load-more should retry the same page.

Right now `refresh` sets `page` to 1 and fetches banners first. In the banner success step it updates `bannerAdapter` and calls `notifyDataSetChanged`. Then it `concatMap`s into `getHomeHouseSentList` on `Schedulers.io()`. Because the list request hangs off the banner emissions, a banner error ends the whole chain and the list call never runs. `loadMore` raises `page` before it builds the request. When that request fails, `page` stays raised, so the next attempt asks for the page after the one that failed.

For refresh, I want the banner work to stay a side effect: still ordered first, but with no say over whether the list loads. I'll turn the banner stream into a completion signal with `ignoreElements`, swallow its error with `onErrorComplete`, and chain the list request with `andThen`. The list call no longer uses the banner payload, so `concatMap` isn't needed, and this keeps the "banners first" order without a separate subscription. One detail: `andThen` builds its source eagerly, so `page` is read when the chain is built. That's fine here because `page = 1` is set just before. Banner success still runs its adapter update in the same place, so a working banner call behaves the same as today.

For load more, I'll request `page + 1` and raise `page` only in `onSuccess`, before appending the records. The doc comments on `page`, `refresh` and `loadMore` describe the old behaviour, so they need updating too. A test should cover three cases. First, a failing banner call still loads and shows the list. Second, a failed load-more followed by a retry asks for the same `curPage`. Third, consecutive successful load-mores ask for 2, then 3.